When a teacher edits a homework in the subject view, the updated entry should replace the old one in the due or earlier list and sit in the right place by due date. Today the wrong entry can disappear while the stale copy stays visible.

The handler runs `replaceAtIf` on both `dueHomeworks` and `earlierHomeworks` inside `apply`, but passes the list itself as an extra first argument. That does not fit the helper's (item, at, predicate) shape. Its lambda uses `it.id`, which also needs a plain `(T) -> Boolean` predicate, not the receiver-style `T.() -> Boolean` the helpers declare now. Inside `replaceAtIf` there is a second bug. It calls `add(at, item)` and then `removeAt(it)`. When `at <= it`, the insert pushes the matched element to `it + 1`, so the wrong element is removed.

I'll drop the stray argument at both call sites and switch `findOrFirst`, `indexOfFirstOrNull`, `replaceFirstIf` and `replaceAtIf` to plain predicates. Other callers that rely on the receiver form still need a look. In `replaceAtIf` I'll remove `it + 1` when `at <= it`. Tests should cover `at` below, equal to and above the match, and a list with no match, which must stay unchanged. For `at > it`, the inserted item ends up at `at - 1` after the removal, so I still need to check how `getIndexByDueDate` computes its index.